The bar chart's draw routine contains dead locals: a text baseline computed from font metrics and a screen width that are never used, plus a throwaway variable for each bar's start value. Clean these out so the drawing code is easier to read, with rendering unchanged.

In the drawing path of BarChart, the block that runs when dataList is non-empty computes textBaseline from textPaint's font metrics descent and reads getWidth() into screenWidth. Neither value is used afterward; only screenHeight feeds into the layout of the X axis area. Later, inside the per-bar loop, the code stores dataList.get(i).getStart() in a local int named bar, only to multiply it by valueScale on the next line to get barHeight. I delete the two unused locals and fold the bar lookup straight into the barHeight assignment.

The multiplication keeps the same types, int times valueScale, so barHeight comes out exactly as before. rectLeft, rectTop and the shared baseline of barMaxHeight plus topMargin do not change. I should still check the rest of the method to confirm nothing else refers to textBaseline, screenWidth or bar. No new test is needed. A rendering check, or a quick visual comparison of bar positions and heights, would confirm the output is identical.